In the year-based question list, the loop that builds each top-level year entry calls its local `oneTitleDb` object `chapter`, even though it represents a whole year and holds that year's papers as its children. The name misleads anyone reading or changing the year grouping. Please rename the variable so it says what it holds, with no change in behaviour.

For each year string in `jsonA`, the loop creates a `oneTitleDb` called `chapter`. It gives that object an empty parent id, the year, typesd "1", the question count for the year taken from `QuestionInfoBeanDao`, and a user count of 0. It then attaches the list of `twoTitleDb` unit entries and appends the object to `yearList`. The object is a year header, not a chapter. The name is confusing because the object's own setter, `setChapters`, is about its children, so `chapter.setChapters(...)` reads as if one chapter holds more chapters.

I'll rename the local to `yearGroup` at its declaration and at every use inside the loop body. Because it is a local variable, nothing outside the loop depends on it, and no other file needs to change. I'm not renaming `oneTitleDb` or `setChapters`, since those are probably shared with other screens and DAO code, and that would be a much larger change. Behaviour must stay identical: the same fields, the same order of `yearList` entries, and the same handling when parsing stops part-way and the caught exception keeps the years already parsed. No new test is needed beyond checking that it still compiles and the year list renders as before.